The public fields on FormItem have unclear names. `count2` is really the small count badge: unread comments, friend requests, birthdays, or an album's photo count. `tone` is really the album's password-protected flag. Rename them so their purpose is obvious to readers and to the tests that check them.

Right now `FormItem.count2` holds whatever number sits beside an entry. NotificationMenu's setCommentCount, setMessageCount, setFriendRequestCount and setBirthdayCount all write to it, and the album setter stores photoCount in it. `tone` gets the `passwordProtected` argument and only decides colour and whether "(n)" is drawn. So the names hide what the fields mean. I'm renaming them to `badgeCount` and `passwordProtected`, with no change in behaviour. I'm keeping them as public fields rather than adding accessors, because tests and IntShortHashMap reach them directly.

Every reader and writer has to change together. That covers the FormItem setters and paint branches, NotificationMenu, and the record writer in IntShortHashMap, which calls writeInt on both fields. The read side of those records probably needs the same rename, so I still need to check it. The stored byte layout stays the same, because only the names change. The NoticeTest, AlbumTest and ChatTest assertions on count2 should now check badgeCount with the same expected values.